The activities across the app still carry dated, noisy idioms that lint and newer compilers complain about. View lookups are wrapped in explicit casts that are no longer needed. SharedPreferences are opened with a bare 0 where a named mode exists. SDK version checks compare against raw numbers and sometimes use a fully qualified Build class. There is also a redundant pair of parentheses around a system-service cast. I want these cleaned up across the activities so the code reads consistently and the warnings go away. App behaviour must stay exactly the same.

Today MainActivity opens its preferences file with getSharedPreferences(MYPREFS_GIDIPIR_INFO, 0) in two places. One is saveConsent, which records that the consent dialog was shown. The other is checkConsentThen, which reads that flag back. The integer 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent readable. The preferences file name, the SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN key, the commit call and the default of false all stay as they are. CarCategoryActivity has the same saveConsent pattern, so it gets the same edit for consistency.

The two dialog builders pick Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and the default builder otherwise. 21 is Build.VERSION_CODES.LOLLIPOP, so I compare against the constant. The threshold stays exactly the same, with the same >= comparison, and the comment above the first builder still holds. The locale branch already uses Build.VERSION_CODES.N but reaches SDK_INT through android.os.Build. Build is clearly imported, because the other checks use it unqualified, so I drop the package prefix. The getLocales() versus deprecated locale fallback is untouched.

Most of the noise is in the findViewById calls. Each one casts to Button or ImageButton, and elsewhere to TextView, ProgressBar and ImageView. findViewById has been generic for a while, returning T extends View. That makes the casts redundant, and lint flags them. I rely on the declared variable type to drive inference. I want to confirm the compile SDK and the AppCompat version in the build file still support the generic signature. If they do not, removing the casts will not compile, and that is the one real risk here. The same applies to vconsent.findViewById in ModLoadingActivity and MainMenuActivity, since View.findViewById is generic too. The target type is unchanged, so a mismatched view in a layout still fails with a ClassCastException at the assignment. The failure just happens at an implicit cast rather than an explicit one, so no error handling shifts.

The ConnectivityManager line has an extra pair of parentheses around the cast. Removing them is purely cosmetic. The null check on getActiveNetworkInfo() afterwards is not something I am changing.

I considered going further, for example moving to view binding or replacing the anonymous OnClickListener classes with lambdas. That would widen the change, touch layout and build configuration, and mix behaviour-neutral cleanup with structural refactoring. Keeping this strictly to lint-level idioms makes review trivial. The listeners, intent targets, extras and string resources all stay as they are. I also keep the odd resource ids as they are, since renaming them would ripple into layouts.

The other activities follow the same pattern, so I apply the identical edits there for uniformity. Those are CarCategoryActivity, CarListActivity, ModLoadingActivity and MainMenuActivity, and probably a few more I still need to sweep. There is not much to unit test, since none of this should change behaviour. What a check should pin down is the following. The project builds cleanly against its configured compile SDK. The consent flag written in one activity is still read back in another, confirming the same preferences file and mode. Each button still launches the same activity. Dialogs still pick the Material theme on API 21 and above and the default below it. A quick lint run should show the redundant-cast and hard-coded-version warnings gone.